The parameter handler classes for the EDI splitter, EDI message sender, 997 ack handler and scan-for handlers have many simple getters. Each of them stores the property's value in a local variable and then returns it on the next line. This adds noise across a lot of methods. It also trips the "immediately returned local variable" style warning, and it makes these generated-looking accessors harder to scan. The getters should return the property value directly. The behaviour and public signatures must stay exactly the same.

In EDISplitterParmHandler every public getter follows the same shape. getSegmentSeparator, getElementSeparator, getComponentSeparator, getEscapeCharacter, getCreateAck, getAckVersionToCreate, getRejectDataValidationErrors, getGroupAck and getGroupTransactions each call getValue() on the matching m_ property item. Each assigns the result to a local named value, leaves a blank line, and then returns it. The local does nothing. It has no extra logic, no null handling and no side effect between the assignment and the return. The sibling handlers EdiMessageSenderParmHandler, Ack997HandlerParmHandler and ScanForParmHandler use the same pattern, some with a final local or one called ret. The isDefault overrides also assign a reference comparison to rc before returning it.

The fix is to return the getValue() call directly in every such method. I keep the call on the property item itself, not going through some other accessor, because getValue is what resolves any pending text; the comment in the message sender's isDefault says this. Calling it once, directly, keeps that resolution order the same. The boolean getters return a boolean from getValue(), so the type of the return expression does not change. The enum getter for AckVersionToCreateEnum stays the same as well. I'm leaving the javadoc and the setters alone, and this class has no isDefault to touch. The same edit goes into the three other handler files so the style stays consistent across them.

This is a pure refactor, so no new test logic is needed. Existing tests of these parm handlers should still pass unchanged. If anything is worth pinning down, it is that each getter returns what was set through the matching setter. That includes a default value and a value given as unresolved text, to confirm that resolution still happens on read.